The podcast episode page adapter for the OnePlayerData query no longer compiles against the query's current generated model classes. It still refers to page, player and menu types under their old names, and the page's menu has no adapter that builds the query's own menu class. The adapter should read and write the podcast episode page using the current classes, with unchanged JSON behaviour. Otherwise the OnePlayerData query cannot be parsed into its page model, and the player loses podcast episode data.

Right now PodcastItemAdapter reads the fields named in RESPONSE_NAMES (id, brand, player, podcastEpisode, menu) in a selectName loop. It builds OnePlayerDataQuery.PodcastEpisodePage and holds the player and menu as PodcastEpisodePlayer and MenuPodcastEpisode. The generated query now calls these OnPodcastEpisodePage, Player and Menu. The livestream and metadata adapters are being moved to the same naming, OnLivestreamPage, Player3, Menu3 and OnePlayerMetaDataQuery.Player, so it makes sense to update all of them together. The read and write signatures and the constructor call only need the new type names. The field order, the requirement that id is present, and the nullability of the other four fields all stay as they are.

The menu is the harder part. Its JSON is __typename followed by the onePlayerMenu fragment, read again from the start of the same object. It needs an adapter that builds OnePlayerDataQuery.Menu. I could write one inside this file, but the livestream page needs the same shape for Menu3. So I'm putting a small generic helper in a shared object and exposing one adapter per page type. Here I import the podcast one under the alias ActionMenuAdapter, which is probably the name the menu branch already uses, so the body of the when branch can stay as it is. I still need to check that the branch really uses that name and that the player and podcastEpisode branches point at adapters typed for Player and PodcastEpisode.

A test should round-trip a full podcast episode page. It should check that a missing id throws through missingField, and that an absent or null brand, player, podcastEpisode or menu comes back as null. It should also check that a menu object produces both __typename and the onePlayerMenu fragment, and that writeTo emits the fields in RESPONSE_NAMES order, starting with id.